Stopping a camera stream does not reliably stop it. When the camera is slow or stops sending, the thread reading frames sits in a blocking read, and calling StopConnection does not wake it up, so the reader hangs instead of ending. Stopping should always end a pending read promptly with an error the reader already handles, for MJPEG streams and single-snapshot answers alike. Connecting, the port fallback, basic authentication and rejection of non-200 answers should keep working as they do now. Otherwise a stopped or switched camera leaves threads and connections behind.

Right now MjpegInputStream opens the camera with HttpURLConnection. It sets a connect timeout of CONNECT_TIMEOUT_MS but no read timeout, adds a Basic Authorization header when a user is given, and rejects any response code other than HTTP_OK. Frames are then read from a BufferedInputStream over connection.getInputStream(). StopConnection closes that input stream and then calls connection.disconnect(). A reader blocked inside that stream is probably not guaranteed to be released by either call, because closing the wrapped stream from another thread does not necessarily tear down the socket underneath, and disconnect's effect on a read already in progress is not something I can count on. That is the hang.

The dependable way to abort a blocked read in Java is to close the Socket itself: the pending read then throws. HttpURLConnection never exposes its socket, so I open a Socket myself, connect it with the same CONNECT_TIMEOUT_MS, keep it as a field, and have StopConnection do nothing but socket.close(). I considered adding a read timeout to the existing connection instead, but that only bounds the wait rather than stopping on demand, and a slow camera between frames would be dropped for no reason.

Writing the request by hand means speaking HTTP myself, so I keep it minimal. Asking for HTTP/1.0 means the server should not send chunked transfer encoding and should close the connection at the end, so the body is the raw bytes after the headers and the frame parsing needs no change. The request line uses address.getFile(), which keeps any query string, falling back to "/" when it is empty; the Host header carries the host, and the Authorization header is built with the same Base64.NO_WRAP encoding as before. The port rule is the same: the URL's port if present, otherwise the port argument.

For the answer I need a small readLine on the buffered stream that drops '\r', stops at '\n', and throws EOFException if the stream ends mid-line, so a server that hangs up during the headers fails cleanly. The status line has to match HTTP/1.0 or 1.1 with 200 as a whole word; anything else becomes an IOException naming the address and the status line. Headers are then skipped up to the empty line. If anything goes wrong while reading the answer, the socket must be closed before rethrowing so a failed attempt does not leak it. One behaviour I lose is HttpURLConnection's automatic redirect following; a camera answering with a redirect will now be rejected by the status check, which probably does not matter for these endpoints but callers are worth a look.

Nothing else in the file has to change: the frame reader keeps working on `in`, and EOFException is already imported. Callers still use read and StopConnection under the same names.

A test should run a local ServerSocket. It should check that the request line asks for "/" when the URL has no path, that the Authorization header is present only with a user and carries the encoded credentials, and that the request ends with a blank line. It should check that a 401 status raises an IOException with the status text and that the client socket is closed afterwards. Most importantly, it should have the server send a 200 and headers and then go quiet, block a reader thread on the next frame, call StopConnection from another thread, and assert that the reader ends quickly with an IOException.